When a player's coin balance exactly equals a locked quiz's price, the solo play list treats them as short of coins and opens the "not enough coins" purchase screen. A player with exactly enough coins should be offered the unlock, as with any larger balance.

Tapping a locked quiz in SoloPlayListFragment compares purchaseController.getCoins() against selectedQuiz.getPrice() with a strict greater-than. Only a balance above the price opens PurchaseQuizFragment(true). Anything else, including a balance exactly equal to the price, opens the plain PurchaseQuizFragment(). The comment above the check even states this, using 25 coins and a price of 25 as the example. That is an off-by-one: paying exactly the price should be allowed.

The smallest fix is to make the comparison inclusive, so equality counts as enough, and to rewrite the comment so it says that. I am not touching the deduction logic. That lives elsewhere and probably already handles a zero remainder, though it still needs a look. Price is a Double and coins are likely integral, so equality holds for whole-number prices. A test should pin down the boundary: 25 coins at price 25 opens the unlock path, and 24 coins opens the plain screen.